The merged lambda class CheckoutFlowProvider still names CheckoutFragment and NotificationCenterActivity, two screens that stay out of the build under s8/keepout.md. As long as it does, the shared class cannot compile without them. The checkout and notification-center branches should stop living in this shared switch. Their behaviour must be kept unchanged, and the other kinds must keep working exactly as today.

Right now invoke() switches on kind. Kind 0 casts the target to CheckoutFragment. It clears loading, reads the cart detail (null when there is no cart) and checks it against selectedItems with CartChangeChecker.hasChanges. If the cart changed it posts a confirmation event, otherwise it runs a CheckoutProceedAction. Kind 2 casts to NotificationCenterActivity and finishes it. Both casts tie this shared file to kept-out screens. I could stub those casts out, but that would silently drop the behaviour. Instead I move kind 0 unchanged into CheckoutFragmentKeptOut as a static method taking the target. That keeps the loading-before-check ordering and the null-cart path intact. Kind 2 probably needs a similar home beside the notification center, and I still need to check where it goes.

After removal, kinds 0 and 2 no longer have a case here. I need to look at what the rest of the switch does for them, so they don't reach an unexpected branch while those screens are out. A test should pin down that kind 1 still sets MembershipResult.REGISTER and that kind 3 still delegates to the braze action with the cast event.